FactorAttachment still parses its JSON through the old IdParser helper, while the other model classes are moving to the newer parsing helper. Bring it in line so all models read attachment data the same way. A response with missing or odd fields should not behave differently here than in sibling models.

Right now fromJson builds a FactorAttachment inside a try block. It reads factor_id as an int, and factor_code, file_name, product_filename and factor_title as strings, all through the old app.util IdParser's getInt and getString. Any exception makes the whole method return null. FactorItem, FactorItemFile, MediaFile and Notification2 are being switched to app.util2's IdParser and its opt-style accessors. If this class stays on the old helper, it keeps a dependency the rest of the models are leaving, and its parsing behaviour drifts from theirs.

I am swapping the import and using optInt and optString for the same keys, rather than keeping get-and-catch. The opt variants probably return a default for a missing or null key instead of throwing. If so, one absent field no longer discards the whole attachment. I still need to check in util2 what those defaults are (0, empty string, or null), because callers may test fileName for null. Any remaining users of the old app.util IdParser also need a look. A test should check that a complete object fills every field. It should also check what a payload lacking factor_title now yields.